The Robolectric tests keep re-deriving the same fragile view navigation by hand. To reach a list item, each test digs into a RecyclerView-style list, casts a row to ViewGroup, then picks a child inside it. Reading a label means a TextView cast followed by getText().toString(). Pressing a dialog button means fetching the latest AlertDialog, clicking, and then idling the looper. This is repeated across the video, WhatsApp, browser and screen tests, and dialogMessage is duplicated in two classes. The tests should read as intent: "the nth item of this list", "the text of this field", "click this dialog button". The underlying checks must not change.

In this test class, the rename-and-download test reaches the first found video by taking foundVideos, casting its first child to a ViewGroup, and then taking that row's first child before calling findViewById for firstAction or secondAction. The second action spells the same chain out again as a triple cast. The downloads test walks the list the same way to get its row, and it casts to TextView to read itemTitle and itemDetail. Each dialog interaction is a getButton(...).performClick() followed by idle(). None of this is wrong, but the layout knowledge that a list's children are rows holding items is copied everywhere. That is why the WhatsApp tile in other tests is written as "row 1, child 2" instead of as a position in the grid.

I'd rather put this in the shared TestSupport class than add private helpers per test class. The tests already import TestSupport statically, so a helper there becomes visible with no extra wiring. item(activity, listId, index) takes a flat index and steps through the rows, subtracting each row's child count until the index fits inside a row. That lets a grid tile be named by its overall position. The WhatsApp tile is 5, which matches row 1, child 2 only if the first row holds three tiles. I should confirm that against the grid's span before relying on it. If the index runs past the last row, the loop will hit a null child and throw rather than return something misleading, which is acceptable in a test. text(view, id) wraps the TextView read. clickDialog(button) should click the given button on the latest AlertDialog and then idle, so callers stop pairing those two steps by hand. dialogMessage moves there as well, out of WhatsappTest and BrowserTest.

In this file, the changes mean swapping the navigation chains for item(...) calls. The rename clicks become clickDialog with BUTTON_NEGATIVE and BUTTON_POSITIVE. The downloads checks use text(row, ...). The rename dialog is still fetched directly, because its EditText has to be filled first. The TextView import goes away, while ViewGroup stays for the MarginLayoutParams cast. The other test classes get the same treatment and lose their now-unused imports.

The assertions themselves must not move. After cancelling, the name is still "clip", and after confirming it is "holiday". The download row shows "movie.mp4" and "5 bytes", with a top margin of ceil(4 × scaledDensity). A run of the whole suite should show the same passes as before. That confirms item() resolves the same views the hand-written chains did, including the flat index 5 for the WhatsApp tile.